The albums screen can crash when it starts or resumes. This happens when no room is currently selected, or when the list adapter has not been created yet. Opening or returning to the screen should never crash in those states. It should simply skip refreshing until the data is available.

updateAudioLibraryAndArtist() calls getAudioLibrary() and then looks up the artist by _artistId, without checking whether the navigator has a current room. When _navigator.getCurrentRoom() returns null, the library lookup probably fails or hands back null, and the next dereference blows up. I'll return early when there is no current room. That leaves _audioLibrary and _artist at their previous values, which fits how the method already keeps _artist when the id is empty. A check on a null library afterwards is another option, but checking the room stops the problem at its source.

onResume already guards _listAdapter.onResume() with a null check. It then calls _listAdapter.updateListItems() outside that guard, so I'll move the call inside it. onStart calls updateListItems() with no guard at all, so it needs the same check. A test should start and resume the activity with no current room and with no adapter, and confirm it does not crash.